On the public group managers screen, removing managers can take the wrong person out of the list. If a second removal (either resigning oneself or revoking someone else's admin role) starts before the first one returns, the screen only remembers the most recent member. A success response then drops whoever was picked last, not the member that request was about. A failed removal also leaves that member recorded as pending. Each successful removal should take exactly its own member out of the list, even when several are in flight at once, so the list the user sees stays correct.

Right now the fragment keeps a single field, mDeleteMemeber, which both ResignAdminRole and RevokeAdminRole overwrite after they call executeRequest. Both requests use the same id, NET_JOB_NET_DELETE_MANAGER, so on success the shared callback just calls mManagers.remove(mDeleteMemeber). With two removals in flight, the field holds only the second member. The first response removes the second member, and the second response finds nothing to remove, so the first member stays on screen. The field is also assigned after the request is fired, which reads oddly even if the callback probably arrives later.

I could give each operation its own job id, but both flows end the same way, and ids would still collide if the same action were repeated. The request object itself is what comes back in the success and failure callbacks, so I'll key on it. A map from RestRequestBase to GroupMemberDTO, written before executeRequest, lets the success path call mManagers.remove(mDeletingMembers.remove(request)), removing the right member and clearing the entry in one step. On failure I remove the entry too, so the map doesn't keep stale requests and members, and the toast stays as it is. A plain HashMap keyed by object identity is enough here, assuming RestRequestBase doesn't override equals/hashCode in some surprising way. That is worth a quick check. Callbacks probably arrive on the main thread, so I don't need a concurrent map.

A test should start two removals for different members, complete them in reverse order, and check that each completion removes its own member. It should also check that a failed removal leaves the list unchanged and the map empty. If an unknown request were to succeed, remove(null) on the list simply does nothing.